RewardOrderConfirmedPresenter is screen-scoped but has no injectable constructor, so the dependency graph can't build it on its own. The reward order confirmed screen should get its presenter from injection, matching how the other presenters and use cases in the app are provided.

Right now RewardOrderConfirmedPresenter is annotated @ScreenScope but declares a plain primary constructor taking RewardOrderConfirmedNavigation, RewardOrderConfirmedPresenterArguments, RewardOrderConfirmedConvertAdapter and probably more. Without an injectable constructor, the scope annotation does nothing unless some module builds the presenter by hand. Related classes such as ConnectAppPresenter and RecommendationUseCase are getting the same treatment, so constructor injection is the direction for the project. I'll mark the constructor with @Inject and import javax.inject.Inject. I prefer that to keeping or adding a provider method, because the graph can then resolve the presenter from its parameters directly.

Each constructor parameter must now be bindable. That includes the arguments object and the convert adapter, and I still need to check that the screen's component provides them. If a module already has a manual provider method for this presenter, it probably has to go to avoid a duplicate binding. A build of the injection graph is the key test here, along with a check that the screen gets one presenter instance per scope.